Several names in the game code do not match what they hold. In ColorPalette, the static region used as the face-down card image is called `stage`, and the settings flags are called `enabled`, `active`, `ready` and `paused`. This misleads anyone reading the code. Rename them to fit their purpose without changing any behaviour, and update every place that uses them.

In PlayerSeat, `reset()` reads `ColorPalette.stage` and, when it is not null, sets `cardImage` to that region and sizes the image to it. `showFace(false)` also builds its drawable from `ColorPalette.stage`. GameController fills that field from `GameAssets.backName(type)`, so it is the chosen card back and has nothing to do with a scene2d stage. Inside a Group subclass the name is easy to mistake for the actor's Stage. I want to rename the field itself to `cardBack` rather than put a comment on it, so every reader sees the real meaning. The null guard in `reset()` stays as it is. The unguarded use in `showFace` also stays as it is.

The rename touches ColorPalette's declaration, the assignment in GameController, these two PlayerSeat sites and the assertion in MenuPopupsTest. The boolean flags get renamed in the same pass. Other files probably reference them too, so I'll search the whole project. The existing test, which checks that "back_2" is the region dealt cards receive, should still pass against the new name.